The Facebook login task and the registration fragment keep their ThemeColors in a field and parameter called `member`. The name suggests membership data, not colours, which misleads anyone reading the theming code. Rename it so it plainly describes a theme.

Right now `FacebookLoginTask` takes a `ThemeColors member` in its constructor and stores it in a field named `member`. On a successful login where the "Fb_plus_Member_login" preference is false, it passes that value to `RegisterFragment.setThemeColors`. `RegisterFragment` also stores it as `member`, and in `onActivityCreated` it calls `applyTheme` and `setupToolbar` when the value is non-null. The class also has a `FbMemberLoginTask` field, and the preference key mentions members. Because of that, a `member` field that actually holds colours is easy to confuse with real membership state.

This is a pure rename, to `theme`, covering the field, the constructor parameter and the setter parameter. Behaviour, including the null check before theming, stays the same. Both classes should change together so the naming is consistent. There is nothing new to test beyond checking that the build compiles and that the register screen still gets its colours and toolbar.